QueuedMessage keeps the number of packets in a command in a field called "timeout", so the code reads as if it compares a sequence against a duration. Progress, update and completion logic looks wrong to anyone reading it. The value should be named for what it is, the packet count, everywhere it is read.

Right now DeviceConnection decides a file transfer or a message write is finished when nextMessage.getSequence() equals nextMessage.getTimeout(). It then posts NotifyCompleteTask or WriteCompleteTask. FileProgressTask and WriteResultTask pass the same getTimeout() value to their listeners as the upper end of a range or update. The constructor parameter is called duration and is documented as "packet timeout". Yet the way the code compares it with the sequence shows it is really the number of packets in the command. Nothing is broken at runtime. The name is simply misleading.

I'm renaming the field, the getter and the constructor parameter to packetCount, and fixing the javadoc, including the command type parameter. I'm not adding a second getter next to getTimeout(), because two names for one value would keep the confusion alive. This means every caller of getTimeout() has to move to the new name: the two completion checks here and the two tasks. Any other callers of getTimeout() or of the constructor across the project still need a look. Behaviour stays the same. A test should check that a message whose sequence equals its packet count triggers the completion callback, and that one with a lower sequence does not.